Value comparisons across the codebase go through several different helpers: Objects2.equal, Objects2.same and ObjectUtil.areEqual. This makes equality checks like DrawParams.equals inconsistent and harder to read. Every such comparison should use the standard Kotlin runtime equality helper instead.

In DrawParams.equals, density and canvas are compared with Objects2.equal. The other fields are handled differently: layoutDirection by reference, and size as a packed long through Size.equalsPacked. Other classes use Objects2.same or ObjectUtil.areEqual for the same job. What those helpers do exactly, especially Objects2.same, I still need to look at. I plan to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to equals. That gives every file one convention and drops the local utility classes. I'd rather do that than standardise on one of the existing local helpers, which would keep a private abstraction alive.

In DrawParams I add the import and change only the density and canvas checks. The reference check on layoutDirection and the packed size check stay as they are. The same swap applies in DispatchAction, ValueReader, NodeElement, ChildSettingsScreens and TextMatcher. A test should pin down that DrawParams.equals still returns true for equal fields, including null density or canvas on both sides. It should also return false when any one field differs.